The mini players are supposed to show the insufficient-credits popup when the player service reports that credits have run out. Today they react to the jukebox-end signal instead, so the popup appears at the wrong moment and not when credits actually run short. Separately, when the screen is destroyed, the player client does not detach itself from the lifecycle, and a stray state refresh fires instead. Both should behave correctly.

`jukeboxEndState` is the property the mini players observe to call `createCreditsDialog`, but its getter returns the `jukeboxEnd` flow. It should expose `insufficientCredits`. I am keeping the public name and only changing what it returns, with a comment saying what the popup listens for. Renaming it would mean touching every mini player for no behavioural gain. `jukeboxEnd` is no longer reachable through this getter, so I still need to check whether anything else depended on it through `jukeboxEndState`.

The second problem is a misplaced block. The KDoc and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` meant for `onDestroy` sit directly above `refreshFavorites`, so the annotation binds to that function. On destroy, the client therefore calls `requestPlayerStateUpdate` against a browser that `onStop` has already disconnected, and `onDestroy` never runs, so the observer is never detached. Moving the doc and annotation back onto `onDestroy` fixes both effects.

Tests should use the session bridge shadows. They should check two things: an insufficient-credits session event makes `jukeboxEndState` emit, and destroying the lifecycle runs `onDestroy` without sending a refresh command.